A request parameter whose value contains its own placeholder (for example, q set to "$[q]") makes placeholder filling recurse without end instead of rendering. Such a value should be filled in once, rendering empty where nothing else remains. Reused tag instances and the buffered-content flush also misbehave.

fillVarParams replaces one placeholder with the value from getValueByKey and then calls itself on the result. If that value contains the same placeholder text, BEGIN + tempVars + END, the next pass finds and fills it again, and this never ends. I plan to strip that exact placeholder from the value before splicing it in. A placeholder that names itself then disappears, while other placeholders inside the value still get filled, so nesting keeps working. A test should request fill.jsp with q=$[q] and expect "P-R-S-A-". The existing nested and "[x] R" cases must still pass.

Two nearby faults need fixing too. The flush loop calls bufferList.remove(i) and also increments i, so every other buffered item gets skipped. It should keep i at 0 and rely on size-- to stop. setPageContext should clear helper, because a pooled tag instance probably still holds the helper from its previous page.